Two places build a single space-separated text from a collection of literals with their own hand-written loops: the Concatenation expression and the handler that indexes services. Both should use one standard joining idiom, and the indexed text and the compared text must come out the same as today.

Today Concatenation.evaluate calls a private static join helper. It appends each literal plus a trailing space to a StringBuilder and trims the result, then passes both joined strings to measure.computeSimilarity. AddToIndexEventHandler.handleEvent does the same thing inline. It also calls registry.getViewOnService once per scope inside the loop, which means the view is probably extracted again for every scope. I can drop the private helper and use String.join(" ", ...).trim() at the call site. In the handler I fetch the ServiceView once, gather the literals from every scope into a List, and join that list the same way.

For the output to match, the separators have to match. Joining with a single space between elements gives the old text without the trailing space, and the trim handles the outer edges as before. Empty literals still produce double spaces inside the text, just as they do now. An empty collection still gives an empty string. A test should pin these down: a normal collection, an empty one, and literals that have leading or trailing whitespace.